The "accept all" test for the permission screen can only grant a permission before the screen opens. It cannot cover a permission granted from outside while the screen is already up, which "accept all" should drop from its list as it goes through it. Tests need a way to run the accept-all steps on a permission screen they have already opened.

Today `permissionScreen(boolean)` in AppHost does everything in one call. It opens the screen, then either accepts or backs out, then returns the result. When `acceptAll` is true, it clicks `R.id.acceptAll` unless the activity is already finishing. After that it calls `userStep(pc)` up to 40 times, stopping once the activity finishes. Because it all happens in one call, a test cannot act between opening the screen and accepting. So the CAMERA grant in the permission screen test happens before launch, which does not exercise dropping an entry while the list is in use.

I will move the accept-all block into a public `acceptAll(pc)` helper. `permissionScreen` will call it, so its behaviour stays the same. `openPermissionScreen` and `returnResult` are probably already usable from tests, since the updated test calls them. That test will open the screen, grant CAMERA, run `acceptAll`, then `returnResult`. It should check for RESULT_OK and confirm that the other permissions end up granted.